The shared view-model state for "empty list" and "no internet" is exposed under names ending in "LiveData", but these fields are plain observable booleans, not LiveData. The names are misleading. They should read as the plain state they hold so that screens and layouts using them are clearer.

In BaseViewModel, isEmptyListLiveData and isInternetConnectionLiveData are ObservableBoolean fields. They are set through setIsEmptyListLiveData and setInternetConnectionLiveData. The "LiveData" suffix suggests the wrong type. "InternetConnection" is also backwards, because true means there is no connection: InvoiceOrderViewModel sets it to true when the error message contains the no_internet string, and onRetryClick clears it. I'm renaming the fields to isEmptyList and isNoInternet and the setters to setIsEmptyList and setNoInternet. I'm doing this instead of just removing the suffix, so that the true value reads correctly. Behaviour stays the same: each setter still only calls set on its field.

Every caller has to move together. That includes InvoiceOrderViewModel's load success and failure paths and its onRetryClick override, TabCategoryViewModel, and the list screens that reset state on refresh. Layout bindings that reference the old field names probably need updating too, and I still need to check them, because data binding fails at build time rather than at the call site. A build plus a quick check that the offline panel and the empty-list panel still toggle is the thing to pin down.